On the release-transaction screen, entering a non-integer amount such as "1.5" crashes the live fee preview instead of updating it. Separately, the single price always shows ".00" after the division, so any cents are dropped. The fee text should work for decimal input, and the price should show its real fractional value.

In the text watcher, the fee description is rebuilt on each edit by parsing the input with Integer.valueOf and multiplying by payRate. Any input containing a decimal point makes Integer.valueOf throw NumberFormatException, and the watcher only checks that the text is not empty. Parsing with Double.valueOf takes decimal input. The product is already formatted through mDecimalFormat, so the output format stays the same. Inputs Double cannot parse, such as a lone ".", probably still throw, and I should check what the input field allows.

The price display has a related problem. singlePrice / 100 truncates when singlePrice is an integer type (its declared type still needs a check), and a literal ".00" is then appended, so 150 shows as "1.00". I'll divide by 100.0 and pass the result through the same mDecimalFormat, so the price and the fee text round alike. I should confirm that mDecimalFormat's pattern keeps two decimals, or whole prices lose their ".00". A test should cover input "1.5" and a singlePrice of 150.